In the payment summary wait adapter, the code that groups records by month uses vague local names such as `item`, `list` and `obj`. That makes the grouping step harder to read than it should be. Rename them to say what they hold, so the grouping reads clearly. Behaviour must not change.

The grouping routine first collects each record's "month" value into `monthSet` and copies those values into `months`. Then, for each month, it walks every entry of `data` and gathers the entries whose "month" equals that month into a new list, which it stores in `monthItems`. The names are the problem. The loop over `monthSet` calls each month string `item`. Later, each record is called `obj` and the per-month list is called `list`. So "item" means a month in one place, and the things that really are items go by other names. I will rename the month loop variable to `month`, the per-month list to `items`, and each record to `item`. This matches how the sibling adapters read after their own renames.

This is a pure rename of locals, so I keep the logic as it is. That includes the nested scan the comment already flags as months × items. Changing that would be a separate behaviour change, not part of this cleanup. The new `month` loop variable is scoped to the first for-loop and does not clash with the later `for (String month : months)`. No existing test should need changes. A test should check that `monthItems` keys and their lists, in order, come out the same for a sample `data`.